In the favorites screen's list adapter, the row-building method keeps the current row's PhotoItem in a local called currentVideo. The list shows photos, not videos, so the name misleads anyone reading or changing the row binding, the like and favorite handlers, or the tap-to-open-photo handler. The method's doc comment also uses that name. The variable and the comment should name what the value actually is, a photo item from the adapter's items list. Nothing about how rows look or behave should change: the same text, images, like counts, favorite removal and full-photo extras.

In getView I read the row's entry with items.get(position) into a final local, currentVideo, declared as a PhotoItem. That local feeds almost everything in the method. It supplies the likes, comments, user name and date/time text. It supplies the photoText check that shows or hides descLayout and the Html.fromHtml description. It is used in the like listener's unLiked and liked callbacks, which call unlikePhoto or likePhoto with imageId, set likeStatus and change totalLike. It is used in the favorite listener's unLiked, which calls markFavorite before removing the row. It supplies the two Glide loads for userPhoto and photoUrl, and the image click handler that puts photoUrl, imageId and photoText into the intent.

The problem is only the name. Nothing here deals with video: the type is PhotoItem, the target screen is ViewFullPhotoActivity, and the extras say "image" and "photodesc". A reader has to stop and check whether videos are handled somewhere. The doc comment above getView lists what the listeners capture, and it repeats the wrong word.

I'm choosing item as the new name. It pairs directly with the items list it comes from. It is short enough that the many field reads stay readable, and it doesn't suggest a media type the adapter may never have. I could use photo or photoItem instead. But photo sits awkwardly next to fields like photoUrl and photoText (photo.photoUrl), and item matches how the list is already named. I'm keeping the declaration form as it is, a final local assigned two lines later, so the anonymous listeners can still capture it.

The main risk in a rename like this is shadowing or collision. item is a common word. I need to confirm there is no other local, parameter or adapter field called item in getView's scope. I also need to confirm that the anonymous OnLikeListener and OnClickListener classes, and whatever types they extend, expose no member named item. Otherwise a reference inside a callback could quietly bind to the wrong thing. If the compiler accepts every reference and nothing else in those scopes is called item, each use resolves exactly as currentVideo did. Every reference in the method has to change together, including the ones inside the callbacks. A missed one would fail to compile rather than misbehave, which makes the edit easy to check.

Behaviour stays the same. The try block and its IndexOutOfBoundsException handling keep their current shape. The listeners still capture position and viewHolder alongside the renamed local. The favorite unLiked path still calls markFavorite before items.remove(position) and notifyDataSetChanged. The intent still uses the keys "image", "id" and "photodesc". I'm also updating the doc comment so it names position, item and viewHolder as the captured values. Other renames are happening alongside this elsewhere in the project, but they don't touch this method.

There is no new logic to test, so a test should pin down that nothing moved. With a fixture of a few PhotoItems, binding a row should show "N Likes", "N Comments", the user name, and date and time joined by the bullet separator. The description layout should be hidden when photoText is empty. Toggling like should change the shown count by one each way and update likeStatus. Clearing the favorite should drop the row. Tapping the image should start the full-photo screen with the three extras taken from the same item.